Server response codes are checked as bare numbers in many screens. MainActivity's self-detail handler compares against 1, and other screens use 1 or codes like 10025, 10031 and 10033. This makes intent unclear and invites drift. Success and known failure codes should be named once and used consistently everywhere.

In MainActivity, onRequestSuccess stores the parsed GoddessDetail for REQUEST_SELF_DETAIL only when resultCode equals the literal 1. It then tags the detail with the decrypted app id and hands it to HCApplication. The same literal 1 success check appears in the image display, report, meet message, create status, find tab and create meet screens. CreateMeetActivity also switches on raw 10025, 10031 and 10033 for blacklist, low balance and low appointment money. I want a shared ResultCode holder in the net package with SUCCESS and those named failure codes.

Here the only change is importing ResultCode and comparing against ResultCode.SUCCESS. Behaviour must not change, so SUCCESS has to equal 1. It must also be a compile-time constant, because it is used as a case label in ImageDispalyActivity. A test should check that a code of 1 still sets the self detail and that other codes leave it untouched.